The popup that shows pollutant densities for a station binds its views with explicit casts on every findViewById call: the level text, the control-target row, the station name, the six pollutant cards and their value labels. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The casts should be gone and the binding code easier to read, with the popup behaving exactly as it does today. Every view is still bound to the same ID and the same field.

Right now initViews in DensityPopup assigns each field from findViewById with a cast to TextView, LinearLayout, ImageView or CardView, and then wires up click listeners starting with levelText. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so every cast is now redundant and gets flagged. A related cleanup elsewhere drops redundant (int) casts around TextStyler.toInt in PollutantNameTextView, so this is part of a broader pass to remove casts that no longer do anything.

The fix is to drop the casts and leave the field assignments and resource IDs untouched. I could switch to view binding or a helper method, but that changes structure for no behavioural gain. Removing casts is the smallest change that silences the warnings. One thing I need to confirm is that the popup's findViewById, which comes from BasePopupWindow or whatever it delegates to, really is declared generic, like <T extends View> T findViewById(int). If it returns View, the bare assignments won't compile. Type inference relies on each field's declared type, so the fields need to keep their specific types (TextView, CardView and so on). The IDs must stay paired with the same fields, for example PM2_5_cb with pm25Card and PM2_5_value_tv with pm25ValueText.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A test therefore only needs to show that the popup still inflates, that each field is non-null and of the expected type, and that clicking levelText still triggers its listener. A successful build is the main check.